MaxOrderLimitFragment reads the stored configuration through an `AppPreferences` class from a `preferences` package. Other screens reach the same stored configuration through a different accessor. This dialog should read it from the same shared preferences store as the rest of the app, so every screen sees one consistent configuration.

Today the dialog builds a `ConfigurationResponse` by passing `AppPreferences.getInstance(requireContext()).getConfiguration()` to Gson. It then walks down to `getMaxOrderLimitConfig()` with no null checks, relying on the stated precondition. The import comes from `preferences.AppPreferences`. Other classes import `AppPreferences` from `app.analytics`, `analytics` or `preferences`, so the preferences access is split across several names. The fix is to point the import and the single call site at `app.analytics.NetmedsPreferences`, which exposes the same `getInstance(context).getConfiguration()` shape. Nothing else in the fragment needs to move, and I'm not adding defensive checks here, because that would change behaviour beyond the scope of this task.

The adapters and the onboarding activity get the same import swap. Any remaining references to the old classes still need a search across the project. A test should confirm that the dialog reads the max order limit from configuration saved through `NetmedsPreferences`.